The Facebook analytics client is hard to read and maintain. It talks to the Facebook SDK through classes and members with unclear short names. For purchases it also reaches into the logger's internals and copies guard, warning and error-swallowing logic by hand, instead of using the SDK's documented calls. I want the client to use the SDK's public event-logging API and a standard way of building parameter bundles. Every event must keep the same name, value and parameters as today, including a purchase valued at the list price. Then the next SDK upgrade won't silently break it.

Right now the client builds its logger by calling the `j_2` constructor with the application. It builds every parameter bundle with `a_2.h(...)`, and it logs through members named `a`, `a.d` and `a.h`. None of these names say what they do. I can only infer from the call sites that `logger.a(name)` logs a bare event and that `logger.a.d(name, value, params)` logs an event with a value. `completedCheckout` is the worst case. It takes `logger.a` and checks `e5.a_2.b` on it, skipping the purchase entirely when that check is true. It warns through `Log.w` with tag `k_2.c` when `g_2.a()` reports that automatic in-app purchase logging is on. It then calls `h(listPrice, currency, parameters, false)` and catches every Throwable, Errors included, into `e5.a_2.a`.

That purchase path copies what the SDK's own purchase method probably does internally: a crash-shield check, the duplicate-purchase warning, and the extra boolean. Keeping that copy means depending on internal members that can be renamed or dropped in any SDK release. So I'll create the logger with `AppEventsLogger.newLogger(application)` and let `logPurchase(listPrice, currency, parameters)` handle the guard and the warning. I still need to confirm in the SDK version we use that `logPurchase` behaves that way. I'd rather not keep a local try/catch around it. That would bring back the same hand-rolled swallowing that made this code opaque.

For the remaining calls, `logEvent(name)` and `logEvent(name, valueToSum, params)` fit the bare and valued calls directly. `bundleOf` from androidx core-ktx takes the same key-to-value pairs that `a_2.h` received. The values here are strings, ints, longs, doubles, and in `visitedItem` a possibly null category name. `bundleOf` accepts all of those, including null. The keys and values don't change: `fb_content_type`, `fb_content_id`, `fb_currency`, the `Property.PRICE` value, and `PARAM_DESCRIPTION`.

Several details carry over unchanged. The purchase is still valued at `listPrice`, not `total`, so shipping and any offer amount stay out of it. `initiatedCheckout` still uses `cartId` when present and otherwise the first item id, and it still sends `listPrice` as the value. `visitedItem` still logs with 0.0 when the item has no price. `joined` still drops `src` and `bonus`, and `visitedResults` still sends only `fb_mobile_search`. One thing does change: when the SDK's own guard suppresses a purchase, that decision now sits inside `logPurchase` instead of in our code.

The same cleanup is happening in neighbouring analytics and auth code. Amplitude, Iterable, JWT and Retrofit are getting their real types, and Timber is replacing the old logger. The build files need to declare the Facebook SDK and core-ktx dependencies if they don't already. I also need to check that nothing else in the project refers to `j_2`, `k_2`, `g_2` or `e5.a_2` before those references go away.

A test should mock `AppEventsLogger` and pin down the following. `completedCheckout` calls `logPurchase` once with `listPrice`, the configured currency, and a bundle holding the content type, content id, price and currency code. `initiatedCheckout` logs `Event.INITIATED_CHECKOUT.type` with `listPrice.toDouble()` and falls back to the first item id when `cartId` is null. `visitedItem` logs 0.0 for a null price. `joined`, `newMadeOffer`, `newMadePurchase` and `visitedResults` each log exactly their event name with no parameters.